The permission wrappers import Kaluga's Permissions under the alias PermissionStateRepoProvider, and the camera wrapper also renames PermissionsBuilder to ModelBuilderRegistry. These invented names hide which library types are in use. Each wrapper should refer to Kaluga's types by their real names, so the code matches Kaluga's own documentation and is easier to read.

In this notification wrapper, the permissions field is built by calling PermissionStateRepoProvider. That is only an import alias for com.splendo.kaluga.permissions.base.Permissions, and it takes a PermissionsBuilder that registers the notification permission. The alias name suggests a repository or provider type that does not exist in Kaluga. The same alias shows up in the location, microphone and camera wrappers and in getLocationStateRepoBuilder, so I'll drop it everywhere at once.

In this file the fix is to import Permissions plainly and call Permissions(...) directly. I'll leave the aliases on the imported permission types, NotificationsWithoutOptions and the others. Most of those avoid clashing with our own class names, such as CameraPermission, so they still serve a purpose. This is a pure rename, so behaviour is unchanged. The build compiling is the real check. Any remaining reference to PermissionStateRepoProvider in files I haven't opened yet still needs a search.